The UserApi wrapper methods carry names that don't match what they do. In the complaint screen, `uploadFiles` sends photos, and `updateSettings` actually submits the complaint. Misleading names make it easy to call the wrong endpoint. Each wrapper should be named after the service call it makes, and callers should read correctly.

Today ComplaintActivity uploads compressed images by calling `complaintApi.uploadFiles("file", paramMap)`. It then sends the form map with link_tel, title and name through `complaintApi.updateSettings(map)`. In UserApi, `updateSettings` forwards straight to the service's `submitComplaint`, and `uploadFiles` forwards to the service's `uploadFile`. The wrapper names have drifted from the service methods they call, and several other wrappers are mismatched the same way. For example, `getDetailById` deletes a message and `getDetailByCode` checks a telephone.

The least confusing fix is to give each wrapper the same name as the service method it forwards to, not to invent new descriptive names. In this file that means `uploadFile` and `submitComplaint`. One catch is that the old single-argument `uploadFile` is taken, so it becomes `uploadHeader`, and the header-upload caller in MyInfoPresenter has to follow. Every other caller of the renamed wrappers must be updated, because this is not compile-time only: `changePassword` keeps the same signature but now reaches the service's `changePassword` instead of `submitSuggestion`, so a missed caller would still compile. A test should confirm that the complaint submission and the multi-file upload still reach the same service calls.